Several activity tests, such as the personal information one, wait for pending work by calling a settle helper that lives on the mine tab's test helper. Waiting for queued work has nothing to do with the mine tab. Tests should get it from a shared testing place, so any test can use it without depending on MineTab.

Right now PersonalInformationActivityTest confirms the name dialog and then calls MineTab.settle() before checking the backend row and the saved "user" pref. The same call shows up in the address, helper center, stone calculator and mine fragment tests. MineTab is meant for opening the tab and tapping its items. Draining pending work is a general need, so it belongs next to BackendRule in the testing package as a top-level settle(). Each test then imports testing.settle and calls settle().

MineTab stays in use for open() and tap(). Only the settle helper moves. I still need to find every other caller of MineTab.settle in files I haven't changed yet, and either remove the old member or make it call the shared one. The behaviour has to stay the same, so these tests must keep passing with the same assertions. For example, RealName should still be saved as "张小三" in the backend and in prefs.